In chat table rows, when the text to be linked does not occur in the sub-label at or after the current position, the returned position is wrong. The position should stay unchanged, so later links in the same label are still found and linked.

Today applyLinkSpan looks up linkText with indexOf starting at lastIndex. It always computes linkEnd as linkStart plus the length of linkText, and returns that so the caller can continue from there. When indexOf finds nothing, linkStart is -1, so the returned value is linkText.length() - 1. That has nothing to do with where the caller was. It can move the search position backward, which may re-link earlier text, or forward past text that still needs linking. The existing linkStart >= 0 guard already skips creating the span, so only the return value is broken.

The smallest fix is to return lastIndex itself when there is no match. That matches the idea of "nothing consumed". I am keeping the url-empty behaviour as it is: a found occurrence is still skipped by returning its end. I am also updating the doc comment. A test should cover a missing linkText in the middle of a sequence of links and check that the following links still land on the right spans. It should also cover a missing match with a nonzero lastIndex. The callers probably need a look to confirm they rely only on the returned position.